The continue-watching row on the home screen only takes click and long-click handlers that accept any value. Callers that already have handlers written for a specific item type cannot pass them straight in and have to wrap them. The row should accept any one-argument handler, and a click or long click on a card should still pass that card's item through unchanged.

Right now `ContinueWatchingRow` declares `onItemClick` and `onItemLongClick` as `(Any?) -> Any?`. Kotlin function types are contravariant in their parameter, so a handler typed for a narrower argument is not a subtype of that, and callers cannot hand one in directly. I could make the function generic over the item type. But `items` is a `List<*>` that mixes `InProgress` and `NextUp`, and the long, fixed parameter list (composer, changed, defaults) makes me reluctant to change the function's shape. Typing both parameters as `Function1<*, *>` accepts any one-argument function and leaves the rest of the signature alone.

Calling a star-projected function needs a cast back to `(Any?) -> Any?` inside each card's `onClick` and `onLongClick`. This is unchecked. Because of erasure it works at runtime, but a handler that expects only one item kind would throw if it receives the other kind. Callers therefore need to pass handlers that cover what the row can hold, and I still need to look at each call site. A test should pin down two things: a handler typed for a specific item compiles when passed in, and click and long click each forward exactly the tapped item.